A flagged account that claims its steps on the activity screen does not see the captcha the first time the screen opens. It only appears after the user leaves and comes back. The captcha should show on the first visit so the claim can be verified and sent again.

In ActivityFragment, disposables starts as a non-null CompositeDisposable. The existing test's own comment says the screen listens for the captcha only from its second resume, and that test has to go away and come back to see the dialog. My reading is that the resume path sets up its subscriptions, including the captcha listener, only when disposables is null. Pausing then probably clears it, which is why the second resume works. Starting the field at null makes the first resume behave like every later one. I prefer this to reworking the resume check, because it keeps one consistent lifecycle rule. I still need to check every use of disposables before the first resume to confirm it tolerates null through safe calls and does not quietly drop a subscription it needs.

The test should stop going through the pause, stop, restart, start and resume cycle. It should open the screen with the steps already recorded and pass them to open as fitSteps; I need to check whether open takes that argument yet. It should then wait for the CaptchaDialog on that first resume, press verify, and check that the claim is sent again.